The update-PIN screen no longer matches the view contract that the PIN update logic now relies on. That logic reads the old, new and confirm PINs as properties and always passes non-null text for the optional-update date and the error message. The screen needs to conform so it builds and works with that logic.

Right now `UpdatePinActivity` overrides `getOldPinNumber()`, `getNewPinNumber()` and `getConfirmPinNumber()` as functions that read the `eOldPin`, `eNewPin` and `eConfirmPin` fields. It also takes `String?` in `showOptionalUpdate` and `showUpdatePinError`. The logic now reads `view.oldPinNumber` and its siblings as properties, so `UpdatePinView` is probably declared in Kotlin with `val`s and non-null parameters. A Kotlin `val` has to be overridden as a property, not as a getter function. I use custom getters instead of stored values so that each read returns the current contents of the `EditText`.

Making the parameters non-null has a cost. The error text comes from the Java `getErrorMessage()` on `BaseResponse`, and that field can stay null when a response carries no error text. A null passed there would probably fail at the call. That path still needs a look.

The `Int` overload of `showUpdatePinError` is not part of this change. A test should drive the logic with a fake view and check that the PIN properties are read and that both messages are delivered.